The home grid marks the album that is playing with a highlighted background. When the playing album changes, the tile that was highlighted can keep its background, because recycled tiles are never cleared. Switching back to the first album should leave the second album's tile plain, with only the current album marked, so the grid never shows two albums as playing.

The home test sets the playing album to 2, notifies the adapter and lays the grid out at 720 by 1280. It then checks that the first tile has no background on album_item_layout and that the second has a StateListDrawable. It never checks the change the other way. My guess is that the adapter's bind sets the background only when a tile matches the playing album and never resets it otherwise. A rebound view holder would then keep the old StateListDrawable. The fix belongs in that bind, probably clearing the background in the non-playing branch. That needs a look in the adapter.

The test should pin down the reverse transition. After the existing asserts I set the album ID to 1, notify, lay the grid out again, and assert that position 1's album_item_layout background is null. A second layout pass is required, so I move the measure-and-layout pair into a small helper, layOut, rather than copy it. The helper keeps the same exact 720 by 1280 specs. The player tests in the other file are changing alongside this, but they don't affect this assertion.